APNG animation downloads start before the list of URLs has come back from the server, so the fresh list is ignored on the first pass. When that request fails, the engine also stays marked as downloading and never tries again. Downloads should start only once the list has arrived, a failed request should let a later attempt run, and a finished item should leave the in-progress list before its result is handled.

Right now the entry method calls checkDownloadedFile, then getListFromNet, then beginDownloadFile straight away. getListFromNet is asynchronous, so beginDownloadFile runs on whatever list exists before the response arrives, and compareNotDownloadFile has not filtered it yet. I am moving the beginDownloadFile call into the success callback, after the optional compareNotDownloadFile, so the download works from the filtered list. The other path is onFailed, which only calls super. Since isDownloading is presumably set before the request goes out, a failure leaves it true and probably blocks every later run. I reset it to false there. I will still check that nothing else expects it to stay set.

In the per-file handler, mDownloadingFileList.remove(downloadModel) runs only after the retry and delay bookkeeping. If that branch re-queues the model or starts the next download, the item may still count as in progress. Removing it right after saveDownloadFile returns, before either branch runs, avoids this. Tests should check that nothing downloads before the response arrives, that isDownloading is false after onFailed, and that a failed file is out of mDownloadingFileList by the time it is retried.